The transport classes are hard to maintain because many names say the opposite of what the code does. The method that configures a transport from the connection settings is called send. The method that stops the worker thread is called start. hasData reports whether the transport is connected. A no-op hook is called stop. The outbox calls are just as misleading, and the HTTP wrapper methods carry an unexplained "2" suffix. Worse, the byte statistics are reversed: bytes written are counted as received, and bytes read as sent. I want names that match behaviour and traffic counters that report the right direction.

In HttpTransport, the public synchronized method that reads connection.settings and the v-password app parameter is named send, although all it does is configure. The method whose own comment says "Stops the polling thread" is named start. It clears running, pokes the queue, and joins worker. hasData returns connected, and isBusy returns requested, which is set once a POST connection has been opened. stop is an empty method. The sibling transport has the same confused set: its isBusy returns connected, its hasData returns loopRunning, its start shuts down the worker, and its stop notifies the lock. Anyone reading a caller's "transport.start()" would assume the opposite of what happens.

The accounting is a real bug, not just a naming issue. writeMessages passes the size of each written Packet to connection.addReceived. readMessages passes the size read to connection.addSent. The fixed per-request overheads of 260 and 410 are credited the same mirrored way. The sibling transport does the same for pings, auth packets, acks and data frames. So the statistics exposed to users have the two directions swapped. I will make every write go to addSent and every read go to addReceived. I also need to look at VipConnection's implementations to confirm those two methods fill the fields their names suggest. Otherwise I would only be moving the mistake.

I prefer renaming over keeping the old names and adding comments or forwarding aliases. The methods are part of the Transport contract, and aliases would leave two vocabularies, one of them wrong. The same goes for the queue. setOption actually drops an acknowledged message, so it becomes remove. receiveWithFlags fetches by position, so it becomes receiveAt. Packet's readHeader reads a whole packet, so it becomes read. The HttpWrapper methods lose their "2" suffix. They are thin casts onto HttpConnection, so they should share its method names. The code that shuts down the worker will wake the queue's store rather than call close on a transport reference. That is the actual intent: unblock a worker waiting on the outbox. I still need to check that the store's wakeUp unblocks that wait the way the old call did.

The tricky part is that the names collide. start becomes stop while the old stop becomes wakeUp, and hasData and isBusy trade places in meaning. That means the Transport interface, both implementations and every caller must switch together. A partial rename would compile and silently call the wrong method. Callers of the old start, which really stopped, must become calls to stop. Callers of the old stop must become wakeUp. I will also rename local names that mislead. In HttpTransport, available actually holds the first byte read, so it becomes firstByte; the check against contentLength keeps the same logic. In the sibling transport, _rr, clav and the RegistrationClient's s, s2 and so on get descriptive names.

One small behavioural touch in the sibling transport: the connect path reassigns headers from config.settings inline while reading the version. That assignment goes away, leaving the headers captured in init. I will confirm that nothing replaces conn.settings between init and connect. If something can, dropping the refresh would change which settings are used.

Tests should pin down direction. After a poll that writes N bytes of messages and reads M bytes back, the sent counter must grow by the written sizes plus the fixed overhead, and the received counter by the read sizes plus the other overhead. No write should ever land in the received counter. A second test should call stop and assert that the worker thread has ended and that isConnected reflects the state. A third should check that acknowledged messages leave the outbox and that the outbox-empty event fires when it drains.